In the local test harness, the two OSLEED key objects are named okey and okey2. Those names don't say which one holds the PA key and which holds the PB key. Rename them so each name states its key type. This makes the setup easier to follow alongside the wider naming cleanup across the OSLEED code.

Right now the test fills two byte arrays, pa and pb, and wraps them in OSLEEDKey objects with KEYTYPE_PA and KEYTYPE_PB. The variables are called okey and okey2. It then creates an OSLEEDImplementationV1 through the OSLEEDAuth interface and calls setKey on each. Behaviour is fine, but you have to read the constructor arguments to know which key is which, and "2" says nothing. I'll name them paKey and pbKey, matching the arrays and type constants they wrap. Similar cleanups are replacing unclear locals in the helper and implementation classes (reval, abf, bu, ar), so this keeps the style consistent.

This is a pure rename. The keys are created and set in the same order, and only the two declarations and the two setKey calls use these names in the lines I'm touching. I'll still check that nothing later in the method, such as the reader loop, refers to okey or okey2. Nothing new needs a test. The harness should compile and behave exactly as before.